Our elementary stream readers pass track types to createTrack as bare integers: 5 for ID3 metadata, 1 for audio, 2 for video, 3 for text. A reader can't tell what a track is meant to be, and a wrong digit would go unnoticed. Each call should state its track type by name.

In Id3Reader.createTracks I generate a new id and then call extractorOutput.createTrack(idGenerator.getTrackId(), 5). The 5 stands for metadata, but nothing in the code says so. The same habit runs through the other readers: audio readers pass 1, Mpeg2VideoReader passes 2, and the subtitle and caption handlers pass 3. I'll replace each literal with ExoPlayer's named constant in com.google.android.exoplayer2.C. Here that is C.TRACK_TYPE_METADATA, which means importing C where it isn't already imported. I'm using the library's own constants instead of defining local ones so the values can't drift from the ones the library expects.

This should not change behaviour, as long as each constant equals the literal it replaces. I'll confirm that against the C class in our dependency. Existing tests that check the track type on the mock output should still pass. If none assert that the ID3 track is created as metadata, adding one would lock it in.